The exit dialog fragment is hard to read. It asks for its title-less window with a bare number instead of the named Android constant. It also wraps its button lookups in casts that add nothing. Please tidy it so the intent is clear to future readers. The dialog's behaviour and appearance must stay exactly as they are now.

In onCreateView the dialog calls requestWindowFeature(1). The value 1 is what Window.FEATURE_NO_TITLE stands for, but nobody reading the code can tell that without looking it up. Swapping in the named constant keeps the same value and the same effect: the dialog still has no title bar, and the FLAG_NOT_FOCUSABLE setup after it is untouched. To use the constant, I need to import android.view.Window next to the existing WindowManager import.

In initView, cancelBtn and sureBtn are cast to Button after findViewById, with the id resolved through ResUtil.getId. Newer SDKs make findViewById generic, so the assignment infers the type and the casts can go. This only compiles if the project builds against API 26 or later, so I still need to check the compile SDK setting. Dropping the casts moves any type mismatch from an explicit cast to the assignment itself, which behaves the same at runtime. The click listeners are unchanged. No new test is needed beyond checking that the dialog still opens without a title and both buttons still respond.